In the chat participant search sheet, the on-screen keyboard is dismissed every time the search text changes. After typing a single character the keyboard disappears, so a user cannot type a full name without tapping the field again and again. The keyboard should stay up while the user types. It should close only when the user explicitly clears the search.

The search method ends by calling KeyboardUtil.hideKeyboard with ZJConferenceActivity.getInstance(). The comment beside it admits that this runs on every text change, because the TextWatcher on search_input calls the search. So every keystroke hides the keyboard, and typing in the search box is effectively broken. The hide call belongs to a user action that signals the end of input, not to the filtering path. I'm taking the call out of the search method, which then only updates searchAdapter with the participants, chairChat, chatScope and the empty-term flag.

The natural home for the hide is the search_clear click listener. That listener currently only empties searchBox with setText(""). I'll give it a block body that clears the text and then hides the keyboard. Clearing the text still fires the watcher, so the list resets to the unfiltered state as before, and the keyboard closes after that. One open question is whether ZJConferenceActivity.getInstance() can be null at click time; KeyboardUtil probably needs a look. A test should pin down that typing several characters keeps the keyboard visible and filters the list, and that tapping clear empties the field, restores the full list and hides the keyboard.